The avatar-frame preview dialog in the store no longer builds against the current store and profile code. Its view-binding class, the price type on store goods, and the constructor of the avatar frame decoration have all moved on, and the dialog still uses the old forms. Sibling store screens (the store list, the backpack frame preview, the car preview) are being brought up to date the same way. The frame preview needs to compile again and keep working as before: show the frame, fall back to the dynamic resource when the static one is empty, and buy the item at its listed price.

Right now FrameReviewDialog binds its layout through DialogFrameReviewBinding. In initViews it copies goods.goldCoins straight into the dialog's goldCoins field, and the buy flow hands goods.goldCoins directly to storeViewModel.buyGood. When it builds the preview it constructs an AvatarFrameDecor with the named arguments resUrl, scaleRatio, dynamicResourceUrl and animType. Each of these now fails against the code it depends on. The binding for this layout is exposed as GoodBuyBinding under app.store.binding. The price on StoreGoodsInfo is now a narrower type, probably Int, while the dialog's goldCoins field and buyGood's price parameter stay Long. AvatarFrameDecor's parameters are now named url, ratio, extraConfig, newDynamicResourceUrl and newAnimType.

The fix is to follow the new shapes and leave behaviour alone. For the price I convert at each call site with toLong() and do not change the field or the buyGood signature. StoreFragment and BackpackFrameReviewDialog do the same conversion with the same viewModel, so every caller stays consistent. Going from Int to Long only widens the value, so a price can't be truncated or change sign. For the decor I only rename the arguments. Each one still gets the same AvatarFrame value as before: frame.url, frame.scaleRatio, frame.extraConfig, frame.newDynamicResourceUrl and frame.newAnimType. The fallback that uses dynamicResourceUrl when resUrl is empty happens earlier, when the AvatarFrame is built, and I leave it as it is.

The other dialogs in this set also import blockBackEvent from the commonui dialogfragment package, so I add that import here too. I still need to check where this dialog should call it, probably somewhere in its setup, so back handling matches the car and backpack previews. The view-lifecycle observe on the buy result stays as it is, so results that arrive after the view is destroyed are still dropped. The branch where parentId > 0 shows only a toast also stays as it is.

For tests, I want to pin three things. First, the price that reaches buyGood equals the goods' listed price after widening. Second, the AvatarFrameDecor passed to applyDecorData carries the frame's url, ratio, extra config and new dynamic resource and animation type in the right slots, since swapping two same-typed fields would compile without complaint. Third, a goods item with an empty resUrl still previews from dynamicResourceUrl.